Tapping a level in the level list is meant to load a Facebook interstitial and react to its callbacks, but the listener is never attached to the load. The ad is never shown and the fallback never runs, so the interstitial flow in the level list is broken.

In LevelAdapter, the interstitial setup stores the intent in mIntent, creates an InterstitialAd, and calls buildLoadAdConfig().withAdListener(...). It never calls build() and never passes the result anywhere. It then calls the no-argument loadAd(). The listener therefore never reaches the SDK. None of the callbacks fire, including onInterstitialDisplayed and onLoggingImpression. The callbacks I can't see in this snippet probably show the ad on load and open mIntent or fall back to another network on error, so none of that happens either.

My fix is to chain .build() onto the config and pass it straight into loadAd(...). The SDK API expects this form, and it puts setup and load in one expression. Holding the builder in a local would be longer and change nothing. The same broken pattern sits in PlayGameActivity (banner, interstitial and rewarded video), SelectPackActivity, InviteActivity and LevelsActivity, so each of those needs the same correction. A test should check that a load error on the level-list interstitial reaches the listener's error path, and that a successful load reaches the load callback.